The SVT visualization window class (Step 6) is hard to read and embarrassing to show around. The compiler warns about several locals that are declared but never used. The warning dialogs are stored in variables with crude or meaningless names, and one window coordinate is written as an unexplained arithmetic expression. I want this class tidied so it compiles without unused-variable noise and the warning-dialog code reads the same way everywhere. Nothing the user sees should change: the same messages, dialog sizes, window position, commands run and control flow.

This class is a Frame whose action handler and click handlers do a lot of file-name checking. Each time a check fails, it builds a Warning1 dialog with a message and a size and then calls show() on it. The variable holding that dialog has a different name at each site: ohshit in the three suffix checks, xxx_1 in the two newline checks, waaaarn in the index-below-one check, and kichtag1_1 in the index-past-total check. None of these names tells a reader anything, and some are unprofessional. Each dialog is used once, right where it is declared, so one short neutral name, w, works at every site. Each one sits in its own block, so the same name never clashes.

Several declarations do nothing. action, Display_Clicked and File_Reg_Clicked each start by setting a char array named techar1 to "\0".toCharArray(), but I can find no use of techar1 in those methods. They probably remain from some earlier string handling. In the exec branch of action, the Process returned by rt.exec(command) goes into a local pr that is never read. The code does not wait on the process or read its output, so I can drop the assignment and keep the bare call. The IOException catch that prints "Error executing: " plus the command stays the same. I am choosing not to start waiting on the process or handling its streams. That would change behaviour, and this task is cleanup only.

The constructor calls setLocation(235,150-10). The subtraction has no comment and looks like a leftover adjustment, so I will write the result directly as 140. The window ends up in the same place.

I have to keep every message string, every width and height passed to Warning1, the return true after the index warning, and the clamp of index1 to TotNumVol-1 exactly as they are. I am leaving the suffix checks alone even though they are awkward. They compare individual characters near the end of the name, and the text says MINC in one message and MNC in another. Rewriting them with endsWith or fixing the wording would be a behaviour change that belongs in a separate task. I also need to confirm that the removed techar1 locals never shadowed a field that other code depends on. Removing a local cannot break field access, but a quick search for techar1 across the class is still worthwhile. The same goes for pr.

There are no edge cases in the usual sense, since no logic changes. The only risk is a typo that alters a message or size, or a copy-paste mistake that puts a w declaration outside its block and causes a duplicate-variable error in action. Compiling will catch the second. Comparing each renamed site against its old version catches the first.

There are probably no automated tests for this AWT GUI. The useful check is that the class compiles with no unused-variable warnings for techar1 or pr. After that, a manual run should confirm the window still opens at 235,140. Choosing a file with the wrong suffix should still show the same warning text at the same size. Entering a zero index should still warn and stop. An index past the total should still warn and clamp. The exec action should still start the external command.